The hooks that subclasses of BaseListAdapter override, bindItem and createItemViewHolder, do not match RecyclerView's naming, so anyone writing an adapter has to learn names unique to this base class. Subclasses should instead override onBindViewHolder and onCreateViewHolder, matching the framework methods they feed.

Right now BaseListAdapter makes the framework's onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType) final. It looks up the item with getItem(position) and passes it to an abstract bindItem, and it builds a LayoutInflater from the parent's context and passes that to an abstract createItemViewHolder. The behaviour is fine; only the names are off. I'll keep the final framework methods and rename the abstract hooks to overloads of the same names, so subclasses override methods called onBindViewHolder and onCreateViewHolder, just with an item or an inflater instead of raw arguments.

The overloads have to stay unambiguous. onCreateViewHolder gains an inflater as an extra parameter, so it can't collide. onBindViewHolder(holder, item) differs from onBindViewHolder(holder, position) only in the second type, and T is bounded by ListItem, not Int. It is also probably distinct from the framework's payload variant. Every subclass has to rename its overrides. A test should check that binding a position still delivers getItem(position) to the item overload.